Tests using the SDK test support still leak between each other. Resetting the SDK cancels the previous test's HTTP requests, but responses that were already running or already delivered to the main thread can still arrive in the next test. When that happens, a later test sees callbacks and state that belong to an earlier test, which makes it flaky. The reset should leave no trace of earlier requests before the next test begins.

Right now resetSdk reads the static asyncHttpClient field of FloopSDKApiManager by reflection and calls cancelAllRequests(true). After that it clears the singletons. Cancelling only signals the request threads. A thread that is in the middle of a response can still finish it. The response handler posts its result to the main looper, so even a request that has completed may already have queued messages on the main Looper. Those messages then run in the next test, against freshly reset singletons. That is probably the leak.

To fix it I'll do three things. First, I cancel as before. Second, I take the client's thread pool, which I cast to ThreadPoolExecutor (I still need to check that getThreadPool really returns one). I wait in a loop until getActiveCount() drops to zero, sleeping 10 ms each time for at most 500 rounds, so a hung thread can't stall the suite forever. Third, I extract the ShadowPausedMessageQueue of the main looper through Shadow.extract and reset it. That drops whatever the finished threads posted. Resetting the queue has to come after the wait, or a late thread could post again afterwards. Idling the looper instead would run the stale callbacks, which is exactly what I want to avoid. The cast also assumes paused looper mode, which the project probably uses. A test should start a slow request, reset, and check that no callback fires in the next test.